The jobs test stops after the camera returns to first person. Nothing checks that the punch barrage ability visibly poses the player, or that riding the twin shows a riding pose. Both should be covered so these animations do not break unnoticed.

Right now the scenario ends once `tick 70` brings the camera back from `THIRD_PERSON_FRONT` to `FIRST_PERSON`. The pose behaviour after that point is not pinned down. That covers casting the third ability and mounting the twin entity. I only need to extend the test. The client already exposes `Client.animating` for the local player, and asserting on it is simpler and less brittle than inspecting model parts or animation internals. I still need to check that this helper reports what I expect in both cases.

I continue the same play session. After `cast 3` and one tick, I check that the output contains the `punch_barrage` effect line for entity #1, then that the local player is animating. Next I interact with the twin using its id from `m_19879_`. I give it two ticks to settle. I assert with `assertSame` that the player's vehicle from `m_20202_` is that exact twin instance, and that a pose is still playing. The assertion messages separate the barrage case from the ride case.